In the add-on category carousel, fast scrolling can leave a row showing the wrong picture. A recycled row can receive an image, or a spinner change, from a load that was started for a different category. Rows with no image URL can also keep a spinning progress indicator left over from a previous binding. Each row should show only its own category's image, and the spinner should be hidden whenever no load is pending for that row.

Today `onBind` clears the image and, for a non-empty URL, starts a load through the image loader. The listener's `onResourceReady` and `onLoadFailed` hide `progressBar` and return false, which lets the loader set the result itself. The listener captures `imageUrl` from its own bind. If the holder is rebound to another category before that load finishes, the old callback still fires. It then hides the spinner for the new load and lets the old bitmap land in `imageViewImage`. The empty-URL branch sets `ic_plate` and `FIT_CENTER` but never touches `progressBar`. So a spinner that a previous bind made visible probably stays on.

I will record the URL the holder currently displays in a field on the ViewHolder and set it on every bind. In both callbacks I will compare the captured `imageUrl` with that field. If they differ, the callback returns true, which tells the loader the event is handled, so it does not set the stale result, and the spinner is left alone. I could try to cancel the earlier request instead, but whether the loader wrapper offers cancellation still needs a look. A URL check is local and fits the listener's existing boolean contract. One edge case: if two consecutive binds use the same URL, both results pass the check, which is harmless. In the empty branch I will also set the spinner to GONE. A test should rebind a holder from URL A to URL B, deliver A's callback, and check that the image and spinner are untouched. It should also check that a bind with an empty URL hides the spinner.